On the SMS-sending screen, the loading dialog closes only after the request succeeds. If the request fails, the dialog stays up and nothing is shown. Any success response shows "发送成功", even when the server rejected the send. The user should get the server's message on a rejection, a clear network-error message on failure, and the dialog should always close.

At the moment the anonymous ApiResponseHandler in SendDuanXinActivity overrides only onSuccess. A comment in that code says success is the only case handled, and it is the only place the dialog closes. So when a call fails, LodingDialog stays on screen with no explanation. onSuccess also does not look at the response code, so a rejection from the server still produces "发送成功". I follow the pattern the other call sites use. VideoAdapter, OrderFormManager and WelcomeActivity all get an onException override, and I add one here too.

The onException override stops the dialog and shows "网络错误". In onSuccess I check response.getCode(). A code of 0 shows the success toast, and any other code shows response.getMessage(). Closing the dialog in both callbacks is what keeps it from hanging. I drop the outdated comment. A test should check three things. With code 0 the dialog closes and the success text appears. With a nonzero code the dialog closes and the server message appears. With an exception the dialog closes and the network-error toast appears.